The email recovery screen no longer builds against the rest of the app. It refers to resource holders, a navigation call, event handling and binding fields by names that the project does not use elsewhere. The sibling signup and login screens now use the app's own resource classes, the standard back-stack pop and the shared one-shot event API. The recovery screen should behave exactly as before: back returns, the privacy-policy link opens or reports a failure, success shows a message and leaves, and errors show once. It should also compile alongside its siblings.

Right now the fragment imports LayoutIds and StringIds from a resources package and calls findNavController().d0(). Its events are read through it.handle, the link failure goes through showError with a string id, and it wires positiveButton and errorText on FormDialogBinding. The neighbouring fragments have already moved to aliasing com.dravelin.app.R.layout and R.string, to popBackStack(), to event.consume and to showMessage(getString(...)). So d0, handle and showError are unclear names that probably no longer resolve. I'll align this file with those screens instead of adding shims for the old names, because a second vocabulary for the same operations would only drift again.

The binding accessors need care. I expect the generated FormDialogBinding to expose the back control as button0 and the policy link as textView2, but I still need to check the layout ids so the click listeners land on the right views. If they don't, the back button could end up opening the privacy URL. Behaviour is otherwise meant to stay as it is. The ActivityNotFoundException catch stays, and the failure now reaches the user as a plain message resolved with getString(StringIds.opening_link_failed). The AssistantActivity casts stay too, so any other host still throws ClassCastException. The comment about errors being shown once should say consume rather than handle.

A test should check four things. The back button pops the back stack. A success event shows the signed-in message and pops exactly once. An error event shows its message once and keeps the fragment on screen, even after re-observation. A missing browser produces the link-failure message instead of a crash. The other fragments that are not shown may need the same alignment.